The presenters chain their data-manager calls through single-letter methods, `.a(...)` and `.f(...)`, and nobody can read what those calls do. The quick-order screen's type-list and order-count requests should use the readable RxJava operator names, compose and subscribeWith, so the code builds against the normal RxJava API and maintainers can follow it. Behaviour should stay the same.

Right now `getTypeList` and `getOrderCount` in QuickOrderActivityPresenter call `.a(RxUtil.handleMMTCResult())`, then `.a(RxUtil.<T>rxSchedulerHelper())`, then `.f(new CommonSubscriber<T>(mView) {...})`. I can't tell why the names are like this. From the arguments, `.a` takes transformers and `.f` takes a subscriber whose onNext hands the result to the view. That fits compose and subscribeWith. So I'm renaming them to those and leaving the transformer arguments, generic hints and subscriber bodies as they are, meaning `getTypeListSuc` and `getOrderCountSuc` are still called the same way.

The same pattern shows up in many other presenters, such as QuickPendingOrderPresenter, CostDetailPresenter and PicasaToolPresenter. They all need the same rename so the whole project builds, and I still need to search for any remaining `.a(` or `.f(` chains. One thing to check is whether these presenters hold on to or add the return value of subscribeWith somewhere, since it returns the subscriber. The build compiling is the main check. Past that, a presenter test could confirm that a successful result reaches `getTypeListSuc` and `getOrderCountSuc` on the view.